Many members of GameBoardView have names that do not describe what they hold or do. The method that records a finished game's win, loss or draw into the statistics is called recordMove, and fields such as cycleCount, dragging, autoMove and labels hold tutorial pages, side-menu state, match requests and opponent names. This misleads anyone who reads or tests the code. Rename them to match their real purpose, and keep the tests and their comments in step.

GameStatsTest records results through GameBoardView.recordMove(slot, code), where code 0 is a win, 1 a loss and 2 a draw, as the class comment says. It then reads the formatted rows back from GameStats.formatLabels and checks drawsLabel. The method does not record a move. It adds a finished result to the statistics. A reader of the test or of the view could easily take it for part of move handling. The same mismatch runs through the view's fields. cycleCount is really the tutorial page. dragging marks the side menu as open. isReady tracks whether the result buttons are shown. hintAlpha is the match wait time.

I am renaming these in place to names that describe what they do, and not wrapping them in new accessors. Fields that tests read directly, or reach by reflection as with "resultButtonsShown", need no extra layer, and an alias would keep the misleading name around. Renaming changes no behaviour, so the expected values in GameStatsTest stay as they are: "0.0%" after the first draw, the full eleven-row array, "50.0%" after the two losses, and "0 wins" after the second draw.

Every caller has to move together. That means GameStatsTest's result-recording helper and its direct calls, GameBoardViewTest's tutorial, menu and confirm-dialog assertions, and MatchAndServicesTest's match-request checks. The Javadoc in GameStatsTest should name recordResult too. The reflective lookup by string will not be caught by the compiler, so it needs care. The existing tests themselves pin the result: they should pass unchanged apart from the names.